On the freeze screen, the loading spinner stays visible after the freeze status has loaded, and the content area stays hidden. The user never sees the loaded content. Once the status is available, the spinner should go away and the content should appear.

In FreezeViewModel, the ViewState subclass that carries a loaded freezeStatus sets progressVisibility to View.VISIBLE and contentVisibility to View.GONE. Those are the same values a loading state would use. The screen applies them, so after the status arrives the spinner keeps spinning and the content view stays hidden, even though the title text is updated underneath. The fix is to swap the two values in that loaded state to View.GONE and View.VISIBLE. The loading state, whichever subclass that is, should probably keep its values, but I still need to check it. Changing the view code itself to ignore these properties would be the wrong layer, because the state already owns them.

The existing FreezeFromStartTest in the test file waits until the title shows freeze_required_verify_step2_title. At that point it should also assert that progress_view is GONE and content_view is VISIBLE before tapping verify_button. That pins the loaded state's visibility and catches this mix-up if it comes back.